In AccountCollectionParentAdapter and the related adapters, fragments and activities, lazily computed values are stored in a separate Lazy field and then read through a getter function or a second delegated property. This doubles every declaration and makes the classes harder to read. Each value should be declared once as a lazily delegated property, with the same behavior.

In AccountCollectionParentAdapter, dp50Px is held as an explicit Lazy<Int> that computes ViewUtils.dpToPx(context, 50f). It is read only through getDp50Px(), which the convert code calls twice when sizing the cb_choose CheckBox. The same pattern appears in BrowseCollectionAdapter, in the view model and extra holders of RedPacketFragment and RedPacketActivity, and in AccountCollectionFragment. That fragment also keeps getter properties at the bottom of the class that unwrap its Lazy fields. A `by lazy` or `by viewModels()` delegate already gives one-time initialization on first read, so the Lazy handle and the accessor can be folded into one property.

Initialization timing must not change. context in the adapter, and intent in the activity, must still be read on first access and not at construction. Delegation keeps that. I should confirm that nothing else reads the old Lazy fields or calls getDp50Px before deleting them. After the change, a test should check that the checkbox still gets 50dp and that the view models resolve the same way.